The shared helper class that holds the photo editor's layouts, raw texts and bitmap and text helpers also carries a set of thin pass-throughs to Universal Image Loader's default-configuration factory: executors, file-name generator, disk and memory caches, fuzzy key comparator, downloader and decoder. They mix image-loader setup into an unrelated utility and tie that class to the library. Image-loader configuration should talk to the library directly, and this class should go back to being only the bitmap and text helpers both apps share, with no image-loader dependency.

Today BitmapDecoder holds seven static methods that only forward to DefaultConfigurationFactory or MemoryCacheUtils: createExecutor (which also maps a TaskOrder to the library's type through order.type), createFileNameGenerator, createDiskCache, createMemoryCache, createKeyComparator, createImageDownloader and createImageDecoder. They add no behaviour of their own. Their only purpose is to let the application's image-loader setup avoid importing the library, and to do that they pull seven library imports plus Comparator and Executor into a class otherwise about layouts, raw text and bitmaps. The class Javadoc even names "image-loader helpers" as part of its job.

I am removing the wrappers rather than keeping them as convenience shims. The configuration builder is switching its tasksProcessingOrder field to QueueProcessingType, and its defaults now come from ImageLoaderConfiguration.Builder. After that, createExecutor's TaskOrder-to-type step has nothing left to translate. UILApplication can call DefaultConfigurationFactory itself. It already imports it, along with Md5FileNameGenerator and FuzzyKeyMemoryCache, in place of the local wrapper types. With the wrappers gone, the private constructor stays, the class is left with only its bitmap and text helpers, and the Javadoc drops the image-loader wording.

Every caller of the removed methods has to move to the library call in the same change, or the build breaks. That covers the executor and file-name generator fallbacks in UILApplication, and probably the disk cache, memory cache, comparator, downloader and decoder fallbacks further down that method. Those remaining calls still need a look, as do other uses of TaskOrder or the wrappers elsewhere in the project. No behaviour should change, because each wrapper returned the factory result unchanged. A useful check is that the built configuration keeps the values UILApplication sets explicitly: LIFO order, thread priority 3, the 50 MB disk cache and the MD5 file names.